Every screen that launches the Payment activity and checks its result uses the bare literal 10002 as the request code. Bus booking has it in three places. One shared named value should replace it, so all screens stay consistent and cannot drift apart when the code changes.

In BusPayment, two different methods start Payment with startActivityForResult(intent, 10002), and onActivityResult checks requestCode == 10002 before it reads the "status" extra. The same literal is repeated in PostPaidActivity, PanCardActivity, MembershipPay, PFESIRegistrationActivity, ServiceFormActivity, Electricity, FranchisePay, MavCreditActivity and AddmoneyActivity. Some of these even carry comments warning that the launch and the check must match. Centralizing it as Constant.PAYMENT on the existing Constant class turns that warning into something the compiler keeps true.

I will not give each screen its own local field. The code is meant to be shared across screens, so one constant fits better. Its value has to stay 10002, or at least match everywhere, so behaviour is unchanged. I still need to check that Constant exists, or add the field there, and make sure each file imports it. The check in onActivityResult, along with how status 0 or a missing status is handled, stays as it is. A test should confirm that a RESULT_OK result with this request code still leads to the failure dialog or to the success path.